The emulator's class names mislead readers. The timer/port peripheral is called PortRegisters, and the interrupt source is called KeyboardMatrix, with key-style methods such as isKeyDown and setKeyState. Maintainers want names that say what these components do, so the code is easier to follow. Behaviour must not change.

PortRegisters holds cycle counts, the watchdog and divider counters, and timer status bits. Its updatePortOutputs method raises interrupt vectors such as 0xfff0 and 0xffee. KeyboardMatrix has no keyboard role: CpuCore polls it for an IRQ vector, and MemoryMap and DataMemory read pending bits for vectors 65522 and 65524 through it. I am renaming the first to TimerModule and the second to InterruptController. The interrupt methods get matching names: pollKey becomes pollVector, isKeyDown becomes isPending, setKeyState becomes setPending, and setShiftHeld becomes setIrqLine. This is a pure rename. I am not adding wrapper classes, because two names for the same thing would keep the confusion alive.

In this view, the field type becomes TimerModule, along with the parameter of setState2 and the return type of getState2. No logic changes. Every other reference must follow, including Emulator, CpuCore, MemoryMap, DataMemory and SignalGeneratorFrame, and probably other views still need a look. The test is simply that the whole build compiles and the emulator behaves exactly as before.